The muted-users screen only ever loads the first 20 muted users. Its title counts only the rows on that page, so an anchor with more than 20 muted users sees a wrong total and can never reach the others. The title should show the real total, and further pages should load on scroll.

Today MuteActivity turns load-more off, so only one page of 20 is ever requested. It also sets the "当前禁言中用户：N人" title from the size of that page's list, so the count can never go above 20. Anyone muted before the newest 20 is invisible and can't be unmuted from this screen. The anchor's in-live mute panel, AnchorMuteFragment, has the same limits. I'll enable load-more on both, since the base recycler activity and fragment probably handle paging through the loading listener already, and take the count from the server's getTotal() rather than the page size.

In the fragment, a revoke removes the row locally and recomputes the count from adapter.getItemCount(). With paging that gives the number of loaded rows, not the total. So I'll keep the total in a field and decrement it on each revoke.

The test should mute 21 users, then check that the title reads 21. It should also scroll until the earliest-muted user, who sits on page two, appears. The anchor-panel test should cover a revoke after scrolling, checking that the total drops by one.